The main keyboard screen no longer builds. It still refers to shared helpers, base classes and the annotation, consent, dialog, sliding-menu and fragment APIs under unclear old names, while the rest of the app now uses clear package and method names. Also, at startup the screen assumes the app bundles at least one text-sticker font and fails when none is present. The screen should build against the current helpers and library APIs, behave as it does today, and start normally when no font is bundled.

Right now the activity imports its helpers from packages with unclear names (Ba, L9, H9, U, da, h, sa). It also reaches consent types through l6 and ActivityCompat through S. It calls library methods by short names too: exitDialog.D() and b() on the CFAlertDialog builder, r/k/p/j on SlidingRootNavBuilder, c0/j0/X on the action bar, and r/y/T/r on the fragment transaction. The other files in this change already import app.background, app.prefs, ads.AdCounter, config.AppConfig, base.BaseActivity and the androidx annotations. So this screen is the one left behind, and it won't compile. I'll point each import at the package the other files now use. I'll also replace each short call with the library's public method that does the same thing: show, create, setHeaderView, setTitle, setMessage, setCancelable, openMenu, closeMenu, isMenuOpened, withMenuLayout, inject, beginTransaction, hide, show, commit, getErrorCode, getMessage, and loadAndShowConsentFormIfRequired.

Some helper members were also renamed, not only moved. Logger.e becomes Logger.logError, and ListUtils.isKeyboardEnabled becomes checkInputMethodEnabled. AppConfig.getFontsFolder and getDataFolderPath become getTextStickerFontsDir and getStickersDir. The sticker fragment's n0 and q0 become setupTabButtons and hasLocalPacks. NetworkUtils.shareApp now takes the package name instead of the prefs plus a boolean. I'll pass getPackageName(). I still need to check that the new share helper builds the same share text, since the old flag's meaning is unclear.

The da package goes away along with MainScreenCallback. The activation dialog probably reached back into this activity through that interface to trigger the permission flow. Instead of keeping a one-method interface alive, I'll expose a plain public method that calls checkPermissions(). Nothing else on this screen asks for the contacts guide or storage permissions, so that path has to survive. The dialog side still needs a look to confirm it calls the new method after its dismiss button.

There is a real bug to fix as well. The startup check does new File(files[0]) without checking the array length. An empty bundled-font list therefore throws before the welcome or copy routing runs. I could bail out early, but that would skip the storage-permission routing. The better option is to use an empty file name when there is no font. Then new File(fontsDir, "") effectively checks the fonts folder itself as the marker, and the rest of the branch stays the same.

Other behaviour stays put. If storage permission is missing, the screen still goes to AMWelcomeActivity. Back press still closes the menu first, then the search bar, then shows the exit dialog, and it never calls super. Consent form errors are only logged. The exit dialog keeps its three buttons and stays non-cancelable. The navigation listener still reads slidingRootNav lazily, so setting it before the builder runs is fine.

Tests should pin down a few things. With zero bundled fonts, startup must not throw, and it must route to welcome when storage permission is missing. With the font copy and the stickers folder present, the activity should apply the theme and not finish. Back press should close an open menu before anything else. A consent FormError should be logged as "code: message". The activation-dialog hook should lead to a permission request when the permissions are missing.